When an audio item's downloaded data archive turns out not to be a valid zip, the download queue seems to stall. That item is never reported as failed, and the items queued behind it don't finish. A bad archive should fail only its own item, and the queue should carry on.

For an audio lesson, the directory download probably fetches the chapter's data.zip and then unpacks it, most likely through ZipUtil, before marking the item done. My guess is that an unpack error escapes or gets swallowed somewhere that never updates the row in MyDbHelper and never starts the next queued item. That would leave one broken archive blocking every later download. I want the unpack failure handled like a download failure: set the item's failed status and hand control back to the queue. I'd rather not treat the item as finished, because that would hide a lesson with no usable data. Silent retrying is also wrong, since the same bytes will fail again. I still need to check whether a failed unpack leaves partial files behind.

The test serves "not a zip" as C105's ch01s1/data.zip and queues two rows, "1.1 背景" and then "1.2 要点". It waits until 105_3 reaches status 5, which is probably the completed status. It then checks that 105_2 is stuck at 6, which is probably the failed status.